On the device temperature panel, tapping the power switch or the child-lock button before the device has reported its current status crashes the screen. A tap at that moment should simply be ignored. The panel's fade animation should also stop when the screen is closed, so it does not keep running against a destroyed activity.

Right now the click listeners on switchIv and tvChildlock read mViewModel.isOpen.value and mViewModel.isChildLockOpen.value with a non-null assertion. Both LiveData values start out null until the first status report for switch or child_lock arrives. A user who taps quickly after the panel opens, or while the device is slow to report, gets a NullPointerException. The fix is to read each value into a local with an elvis early return from the listener. When the value is unknown, no toggle command is sent. I don't want to default to false, because that would send a guessed "true" and might switch a device on without the user knowing its real state. Silently skipping the tap is the honest option until the state is known.

Separately, mAlphaAnimation is started with its properties set and is never stopped. If it is long-running or repeating, it can outlive the activity and keep a reference to its views. I'll cancel it in onDestroy before calling super. The safe-call handles the case where it was never created. A test should tap both controls while their LiveData is null and assert that controlDevice is not called. It should also check that the commands carry the negated value once a status is present.